The conversation picker leaves its conversation cursor open when the activity goes away, which leaks database resources. It can also crash if the thread query completes with no cursor, because it reads the count unconditionally. The picker should release the cursor on exit and cope with an empty result.

Right now PickConversationActivity keeps the query result in mCursor and hands it to mAdapter through changeCursor, but nothing closes it when the activity is destroyed. When the query completes it also sets mConversationsCount from mCursor.getCount() with no check. If the query comes back with a null cursor, for instance when the provider is unavailable, that call throws a NullPointerException. The adapter's changeCursor probably tolerates null, so the count read is the only hard failure.

I'll override onDestroy, call super, then close mCursor if it is non-null. I'll also treat a null cursor as zero conversations rather than returning early, because the item click listener set up below should still be installed. The adapter probably also closes cursors it replaces, so I should check that closing mCursor in onDestroy doesn't clash with that. A test should deliver a null cursor and expect a count of zero with no crash, then destroy the activity and check that the cursor is closed.